In PaletteFragment, the local that holds the colour picked for the colour wheel is named just `c`, which tells a reader nothing. Give it a descriptive name so the update logic reads clearly. The fragment's behaviour should not change. This belongs with the wider naming cleanup across the app.

In this method of PaletteFragment, once the red, green and blue fields are filled in, a local named `c` is chosen. When mColorSwitch is unchecked it takes the colour of `paletteViewModel.colorItems[0]`. Otherwise it takes the colour of the item at the ViewPager's current page plus one. If that colour is not null, the ColorWheelView is set to it with `setColor(c, false, true)`. The name `c` hides that this is the colour the wheel is being moved to. I'll call it `wheelColor`, which says where the value ends up.

This is only a rename of a local. The switch branches, the index arithmetic, the null check and the setColor arguments all stay the same. No other code can refer to a function-local, so nothing outside the method needs to change. A test that keeps the wheel in step with the selected page should pass unchanged: wheel on index 0 when the switch is off, and on the current page plus one when it is on.